The video activity, t_video_exoplayer, keeps its state in single-letter fields (s, t, H, I). The two listener classes reach into those fields, so code like activity.t.cancel() or activity.H.isPlaying() is hard to follow. The fields should have names that say what they hold, so that the activity and its listeners read clearly. Behaviour must stay exactly as it is.

The activity holds four opaque fields. s is the section number read from the "s" intent extra and later passed back through abrir_secc. t is the ProgressDialog shown while an AdColony interstitial is requested. H is the ExoPlayer and I is the PlayerView. AdColonyListener and PlayerStateListener both read these fields directly through their activity reference, so the short names leak into three files. I'll rename them to secc, dialog, player and playerView. This is a rename, not a redesign: private fields with accessors, or handing the listeners only what they need, would touch more structure than the readability goal calls for. C and P stay as they are.

The intent extra key "s" must stay "s". Only the Java field changes, and callers read the result by that key. I'll also rename abrir_secc's parameter to secc so it matches the field. Every use in AdColonyListener (onClosed, onRequestFilled, onRequestNotFilled, plus the comment that names t) and in PlayerStateListener has to be updated together. Otherwise nothing compiles. Any other references to these fields elsewhere in the project still need a look. A test should pin down behaviour: the dialog is cancelled on both ad outcomes, and the section passed in via "s" comes back in the result under "s".